The response deserializers declare a scratch local, such as `Config o`, only to assign a child parser's result and pass it straight on. Across these serializers the pattern is noise. I want it tidied so the parsing code reads more directly, with identical parsing behaviour.

In GetGlobalConfigResponseSerializer.parseChildElement, a `Config o` is declared at the top of the method. Inside the loop over children, each child that matches name "Config" in the response namespace is parsed by ConfigSerializer.parseChildElement against the common namespace. The result goes into `o` and is then immediately added to `l`. Nothing else reads `o`, so the temporary adds nothing. I'll pass the parser's result straight into `l.add`.

The same shape appears in the image, app-count, self-app, launch-pad and plugin-config list serializers. The single-object ones (map user, IM cache, friend, offline file) follow it with a setter. In those, dropping the local also leaves the model import unused, so I remove that too. Here `Config` is still the list's element type, so its import stays.

Order of parsing, the namespaces passed, and the list contents are untouched. No new test logic is needed. Existing parsing tests should still pass, especially ones that pin element order and the empty-array case.